Log tags across the SDK are hardcoded string literals scattered through call sites, and the "latest SDK" warning hardcodes a version number. Tags should come from one shared definition, and the warning should report the SDK's real version instead of one that goes stale.

In VABaseAd, both the request path and isAdAvailable pass the literal "io.voodooads.sdk" as the tag to Logger.i. The same literal is repeated in RequestAdController and VAFullScreenAd. DefaultTrackerManager repeats "Tracker" across its v, d and e calls. Any rename means hunting down every copy, and a typo quietly splits log filtering. ConfigController has a related staleness problem: it formats the latest-SDK warning with "3.2.2" rather than the running version.

I'll point the SDK-wide calls at Logger.TAG and the tracker calls at TrackerManager.TAG, and pass sdkManager.sdkVersion into the warning. I'm keeping two tags rather than merging everything under one, so that tracker output stays filterable on its own. Those constants need to exist with the current values, and other files probably use the same literals too, so I still need to look for them. A test should check that the warning text contains sdkManager.sdkVersion, and that Logger.TAG still equals "io.voodooads.sdk".